Calls that open the app's "maxvendas.db" database pass the wrong kind of argument as the mode. Some activities pass SQLiteDatabase.OPEN_READWRITE, a flag meant for a different API, and several callback classes pass a bare 0. The open mode should be stated by its proper name everywhere, so readers know the intent and the wrong flag type stops being copied.

Every activity and callback opens "maxvendas.db" through openOrCreateDatabase. That call takes a Context file mode as its second argument. The screens here, such as ActivityAReceber (loading the company name, the route list and loadReceber), ActivityCliente and ActivityClienteDetalhe, pass SQLiteDatabase.OPEN_READWRITE. That constant is a SQLiteDatabase open flag, not a Context mode. The listeners in app.callbacks pass a literal 0. One of them carries a comment saying that mode 0 is Context.MODE_PRIVATE. The code works only because the numbers happen to agree, probably. It misleads anyone who reads OPEN_READWRITE as something this call honours.

I am replacing each of these with the mode the call expects. Activity subclasses inherit MODE_PRIVATE and can use it directly. The callback classes need an import of android.content.Context so they can write Context.MODE_PRIVATE. With the name in place, the comment about mode 0 says nothing new, so it goes. I keep every open call where it is and leave the behaviour alone: this is a naming fix, not a restructuring behind a shared helper. Other openOrCreateDatabase calls elsewhere in the project still need a look for the same pattern. A test should confirm that the database still opens and stays writable. The update in DateSetListener2 and the sale delete should both still succeed.